The composite-key round-trip test in DatamodelSchemaTest seeds its rows with key values prefixed "T6" (for example "T6DIC", "T6QUERY", "T6USER"). The prefix carries no clear meaning, so anyone reading the test or spotting such a row in a shared database cannot tell it is throwaway test data. I want these fixture keys to use a prefix that plainly reads as test data. Key lengths must stay the same, and the test must keep checking exactly what it checks now: that each entity is saved and loaded back by its id class.

rowsWithCompositeKeysAreStoredAndLoadedByTheirIdClass builds five entities: DictionaryList, SysQueryList, LogServiceList, SysUserGroupList and SysWeixinToken. It gives each one literal key values starting with "T6". It then passes each entity to assertStoredAndLoaded together with a matching Pk object built from the same literals, plus a getter to compare. The helper's comment says it saves the row, clears the session, reads it back by its key class and rolls back. So the literals only identify the fixture rows. Their prefix is the only odd part. "T6" looks like a label whose meaning is unclear, and it does not tell a reader that the row is test data.

I'll swap "T6" for "TD" in every literal. Each key keeps the same length ("T6BUSINESS" and "TDBUSINESS" are both ten characters), so column-width limits on the key fields cannot be hit by the new values. That is the main reason to keep the prefix at two characters rather than use something longer like "TEST". Values that never had the prefix stay as they are: "01", "USERID", "main", the step number 2, and the token type "1". The test still covers the same mix of string and numeric key parts.

The one real pitfall is the pairing. Each entity setter and its Pk constructor must get identical strings. If the entity says "TDGROUP" but the Pk still says "T6GROUP", the lookup finds nothing and the test fails for a reason unrelated to the mapping. So I'll change each literal in both places together. SysUserGroupList has two prefixed parts, group and user, so both need the change in both spots. Nothing else in the class needs to change. Whether any other test or seed script looks for "T6"-prefixed rows still needs a quick search, though the rollback means these rows should never persist.

The test should still pin down what it does today. Every entity must round-trip through its composite id class, and the selected field must come back intact: name, prompt, step name, the end date, and the access token time.